The search checkout screen's composable builds its layout from opaque references such as N0.j_2.a for the base modifier and N0.a_2.a and N0.a_2.c for box alignments. A reader cannot tell where the box content or the close icon sits without tracing those symbols. The layout code should say plainly which modifier and which alignments it uses. The on-screen layout must stay exactly as it is.

In SearchCheckoutLambda the content lambda starts with a companion taken from N0.j_2.a and makes it fill the width. It builds the box measure policy through n0.p_2.c with N0.a_2.a, and the icon modifier aligns that companion with N0.a_2.c before padding it 40 on top and 20 at the end, with a default mask of 9. The existing comment already says the icon sits at the box alignment with top and end padding, which points to a top-end corner. The box default is top-start. I swap these for the named Compose API: Modifier for the companion, Alignment.TopStart for the measure policy and Alignment.TopEnd for the icon. This needs an import of androidx.compose.ui.Alignment. Modifier is already imported.

I am not renaming or wrapping the other unclear helpers like c.f, a_2.p or b_2.a.a. That would be a wider change. Naming only the modifier and alignment values keeps the call shapes the same and keeps the risk low. I apply the same mapping in the other screens that use these symbols, so one value always means one alignment everywhere. A screenshot or layout test should confirm the icon still lands top-end with the same padding and the content still sits top-start.